The Hilt base class for SellersGridFragment, like its sibling fragment bases, still imports placeholder `unnamed.*` classes: `ViewModelFactory`, `HiltInjectors`, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. It also calls a context-wrapping helper named `createInflaterContextWrapper`. It should build against the real Hilt, Dagger, Guava and lifecycle APIs that the rest of the fragments use, with unchanged behavior: injected ViewModel factory and fragment-wrapped inflater context.

Today Hilt_SellersGridFragment pulls its collaborators from an `unnamed` package. It declares `getDefaultViewModelProviderFactory()` as returning `ViewModelFactory` and delegates to `HiltInjectors.getFragmentFactory`. `onGetLayoutInflater` wraps the super inflater through `FragmentComponentManager.createInflaterContextWrapper`. Those names don't line up with the actual library classes. The sibling bases (ManufacturerFragment, ProductReviewsFragment, ImageGalleryFragment, LoyaltyValidationFragment and others) are being moved to the real types in the same pass, so this file has to follow or it will be the odd one out.

I'll switch the imports to `android.arch.lifecycle.ViewModelProvider.Factory`, `com.google.common.base.Preconditions`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. The override return type becomes `Factory`. The delegate becomes `DefaultViewModelFactories.getFragmentFactory`, with the same `(this, super...)` arguments. The wrapper call becomes `FragmentComponentManager.createContextWrapper`, again with the same arguments.

I'm not adding an adapter layer, because that would keep the wrong names alive. Because the return type is `Factory`, I should probably check that the superclass's `getDefaultViewModelProviderFactory` also returns that type. A build check should confirm the file compiles. It should also confirm that inflated views still receive the fragment-wrapped context, not the plain host context.